The image loader setup in YWImageInit configures everything through single-letter calls such as YWImageLog.a.b, YWImageComponent.c(...a().k().d(...)...) and RequestOptionsConfig.c(RequestOptionsConfig.a().P().p(true).q(cacheKey).a()). Nobody can tell which call sets the disk cache size, the memory cache size, the executor or the 12-hour cache signature, so the setup is hard to review or change safely. The image component now offers readable names for logging, component config and request config. Initialization should use them, and the resulting configuration should be clear and correct.

Today init installs a logger that forwards only debug lines under the "ImageLoader" tag and drops error lines. It then builds a component config with ARGB_8888 decoding, the application context, DisCacheDispatch.diskCache as the disk path, a 1024 * 1024 * 50 byte disk cache, a memory cache size from Glide's calculator built with 3 bitmap pool screens, the library modules, two boolean flags and an ExecutorServiceImpl. Last, it derives a base request config whose signature is an ObjectKey that steps every 12 hours. The problem is that every step goes through a single-letter method, so I can only match arguments to settings by their values, and the two boolean flags can't be identified at all.

I'll switch to YWImageLog.INSTANCE.setLogger, YWImageComponent.getConfig().toBuilder() with named setters ending in build(), and RequestOptionsConfig.getRequestConfig().newBuilder(). Since newBuilder works on a copy, touching the base config here leaks nothing. For the flags I set setReportRepeatLoad(true) and setAnalysisImgLoad(true). On the request side I set dontAnimate(false) and signature(cacheKey). What the old p(true) meant is unclear, so I'll confirm that animations are meant to stay on. DecodeFormat is now the component's own enum, so the import in this file probably needs a look to make sure it resolves to that type and not to Glide's. YWImageOptionUtil moves to the same names.

One edge worth noting is that analysisImgLoad makes the Reporter log the hit rate on every 100th disk cache lookup, and it sends disk cache errors through the logger's e. This logger drops error lines, so those errors won't appear. The signature is computed once, so it stays fixed until init runs again. A test should run init and then check the component config: ARGB_8888, a disk size of 52,428,800, both flags true and a non-null executor. It should also check that the request config carries dontAnimate false and an ObjectKey for the current 12-hour bucket, and that a logger is installed.